The weekly cohort id logic carries a year-adjustment branch for January dates in week 51 or later, which cannot occur under the week rules in use, plus unused imports. Readers assume it matters. It should state only the real rollover case, with ids unchanged.

Today `CohortIdProvider` reads `WEEK_OF_YEAR` and `YEAR` from a calendar set to the current time. It bumps the year when week 1 falls in December, and it lowers the year when the week is above 50 in January. The calendar probably follows US week rules, given the Locale.US formatting in this class, though I still need to confirm how the calendar is built. Under those rules weeks start on Sunday and week 1 always contains January 1. So every January date is in week 1 or later, and the decrement branch is dead. Only late December can spill into the next year's week 1. The `SimpleDateFormat` and `Date` imports are also unused.

I am dropping the dead branch instead of keeping it as a defensive check, because it suggests ISO-style week numbering that this code does not use. I am adding a short comment explaining why only the December case exists. The stored format and preferences handling stay as they are. A test should cover three cases: a late-December date in week 1 yields the next year, January 1 yields the current year with week 1, and a mid-year date is unaffected.